Several machine behaviours use hard-coded capacity numbers instead of the capacities the machines actually declare. The condenser stops at 64, the fuel generator caps at 40,000 energy, and the stabilizer assumes a 1,000 mB tank. Any machine whose real capacity differs then fills past its limit or stops short of it. These checks should follow each machine's own capacity, so that changing a capacity in one place stays consistent everywhere.

In MachineLogic, the condenser only produces potentia while machine.amount() is below a literal 64. The generator only produces while energy is at most 40_000 minus production. The stability pulse computes free tank space as 1000 minus the fluid amount. Each literal duplicates a capacity that already lives elsewhere: machine.capacity(), machine.kind.energyCapacity, and machine.fluid.getCapacity(). If those sources ever disagree with the literals, the logic and the storage drift apart. The tank is the worst case, because a mismatch could let the pulse plan more flux goo than actually fits. I read each limit from its real source instead, which keeps the comparison semantics intact. The condenser still uses strict less-than. The generator still requires the whole tick's output to fit, so the check is energy <= energyCapacity - production. The 200 mB division still floors.

The same duplication exists in related code and should be cleaned up together. The creative jar reports a literal 640 in amount() and contents(), which should come from capacity(). The tube wrapper in CoilLogic repeats 8 where totalCapacity() exists. Inventory loading forces the saved Size to 9 or 2 by kind, when inventory.getSlots() already knows the size. The comments that still quote 64 and 40,000 are now only examples, and probably need a look. Tests should pin down three things: the condenser stops exactly at capacity(), the generator's cutoff equals energyCapacity minus production for both boosted and normal output, and the stabilizer's removal is limited by the tank's true free space.